The TGQ split-keyboard row layout attributes are still written as Java-style getter overrides: getAlphaLeft(), getAlphaRight() and getAlphaKeyLeftIndex(). The base row attribute probably now exposes these as Kotlin properties (alphaLeft, alphaRight, alphaKeyLeftIndex, lastKeyIndex), so these classes need to override and read them that way. Every margin value and anchor index must stay exactly as it is today on both the left and the right half, so the split keyboard rows look unchanged.

Today this class overrides getAlphaLeft(), getAlphaRight() and getAlphaKeyLeftIndex() as functions. On the right half, alphaLeft returns fixed constants for index 0, 1 and 2 and falls back to the super value for higher indices. On the left half, only 0 and 1 are overridden. alphaRight always takes the super value on the right half, and on the left half it overrides 0 and 1. For index 2, the anchor index is lastKeyIndex / 2, using integer division that rounds down. The sibling split classes (12_12_11, 11_11_9, 12_11_11 and the NO_RIGHT_SHIFT variants) follow the same pattern. Since the base probably declares these as properties now, the function overrides no longer match, so all of these classes have to change together. In several of them, the isRightKeyboard() calls also become property reads.

I am writing each override as a val with a custom get(), not a val with an initializer. The result depends on index and on presenterContext.splitConfig.isRightKeyboard. A backing field would capture whatever those held at construction time, and it would probably read them before the object is fully set up. A getter re-evaluates on every access, as the old functions did. The super calls become super.alphaLeft, super.alphaRight and super.alphaKeyLeftIndex, so the fallback paths still reach the inherited values.

The edge cases to keep are the fall-through branches: right-half alphaRight is always inherited, left-half alphaLeft at index 2 is inherited, and so is any index beyond those listed. A test should check, for each index on both halves, that the overridden constants come back and the others match the parent. It should also check that alphaKeyLeftIndex at index 2 equals lastKeyIndex / 2 rounded down, for example 10 giving 5, while other rows keep the parent anchor.